The start-app test for a new user only prints the notifications that appear at first launch and checks none of them. If the airports-database warning or the refused-login warning stops appearing, the test still passes. The test should fail when a fresh install does not warn about the missing database and the refused sign-in, because those two warnings are how a new user learns what to do next.

Right now StartAppTest, after starting the app, loops over every notification in the shadow NotificationManager and prints its title and text. The only assertions nearby come after the app is paused, stopped and destroyed. So the startup checks can break without any test failing: the database check, which is probably reworked alongside this, and the login check both post their warnings only as a side effect. For a user with no airports database and a sign-in that refuses every login, I expect two titles, "Missing or expired airports database" and "Login required for data access".

I'll gather the titles into a set of strings inside the existing loop and keep the printout for debugging. Then I'll assert that both titles are in the set. I check membership rather than an exact count or order, because other notifications (charts, GPS) may also appear, and in an order that depends on timing. The code calls toString on EXTRA_TITLE, which assumes every notification has a title. That seems fair for this app, but a null title would throw and fail the test. I need to import assertTrue. Set and HashSet need a look, to confirm they are already imported.